The preview gallery adapter loads its thumbnails through Glide calls with unclear single-letter names such as j, e and a chain of a(...) calls, so nobody can tell what each step does. It should use Glide's readable public calls and keep the current loading behaviour.

In onBindViewHolder the adapter reads small_img from the Gallery at the given position. It then runs a chain of calls: j.a(activity), then a(url), then a(e.ALL), then a(R.mipmap.placeholder_avatar), then a(holder.image). Every step is an overload called a, so the only way to tell them apart is by argument type. I map them to Glide.with(activity), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and into(holder.image). The imports change to Glide and DiskCacheStrategy.

This file calls j.a(activity) where the holders call j.b(context). Both probably resolve to with(), overloaded for an Activity or a Context, but I should confirm that before relying on it. The cache strategy and placeholder have to stay exactly as they are, and so do the Gallery cast, the position lookup and the click listener.

The holders and the expression grid need the same renaming so the whole codebase uses one style. There, the transform arrays become bitmapTransform, and the expression grid's extra k() call becomes asGif(). A test should check that a bound thumbnail shows placeholder_avatar while loading and is cached with ALL.